The application and quote-feed test classes carry checks that fit poorly where they sit. The test for the application class also exercises the local-host override of every server URL and JSON parsing of user and tick payloads. The quote-feed test sends a live day K-line request and depends on real bars coming back. The quotes-trade screen test does not reliably wait for minute-line data before it asserts. I want these suites to cover only their own subject, and I want the chart test to wait until minute data has really arrived.

At present the application test checks three things. It checks that setting `LOCAL_HOST_PROPERTY` to 127.0.0.1 sends SERVER_URL, SERVER_URL_MOCK and HANGQING_SERVER_URL to local ports, with `LOCAL_PORT_PROPERTY` shifting the quote port. It checks that without the setting the release URLs stay. It also parses `UserInfo` and `MassInfo` through `JsonUtil`. The JSON check has nothing to do with choosing a URL interface, so I am dropping it here along with the `MassInfo`, `UserInfo` and `JsonUtil` imports. I am also dropping the local-host test. It writes system properties, and whether those are reset between tests still needs a look, because a leftover property would quietly change what `withoutTheSettingTheReleaseSetStays` sees. That release-default test stays as it is.

In the quote-feed test, `aDayKlineRequestReturnsBarsInTimeOrder` sends a `HangQingBatchklineRequest` and asserts on non-empty bars in strictly increasing `getDated()` order. That makes the outcome depend on what the quote server returns, not on how the feed behaves, so I am removing it. The `datas` field in `Recorder` existed only for that test. It goes too, along with the fastjson, kline, HashMap, List and `assertFalse` imports. The timeout test stays and keeps `Recorder` as it now is.

The quotes-trade test waits on `ShareHelper.getFenShiDataForKey(minutes) != null`. If that getter hands back an empty collection rather than null before data lands, which seems probable, the condition passes at once and the wait proves nothing. Changing it to a non-empty check makes the run-until wait hold until minute bars really exist. This assumes the getter never returns null; I'll confirm that before relying on it. The remaining assertions, such as the visible `fenshi_view` and the 昨结 title, should then run against a chart that has data.